The video player fragment in the editor has fallen behind the classes it depends on. The edit data manager, the watermark toast controller and the loading view have reworked their public methods, and the output parameters now describe the crop ratio and crop type that the preview scaling code already reads. The fragment still calls the old entry points and takes the preview aspect ratio from the old edit config. It should use the current APIs so the project builds again, and the player's preview box should match the crop ratio the rest of the editor uses.

Several places in the fragment call APIs that have since been renamed or reworked. When the player surface is set up, the fragment computes the preview size from `VideoEditDataManager.getInstance().getEditConfig().aspectRatio.getRatio()`. The nearby comment describes fitting that ratio inside the parent, for example 1080x1600 with 0.5625 giving 900x1600. `PreviewScaleController` instead takes its ratio from `getOutputParams().cropRatio`, and it now reads `cropType` where it used to read `scaleType`. So the data manager's output params are the place the crop settings live. If the fragment keeps reading the edit config, the preview box and the scale controller could disagree.

I will switch the ratio lookup to `getOutputParams().cropRatio.getRatio()`. The fitting arithmetic and the even-dimension trimming stay as they are. Only the source of the ratio changes. I still need to check that `cropRatio` is always set when this runs, because a null there would now crash the layout pass where the old config may have had a default.

Next is the watermark toast controller. `pausePlayer` calls `onPlayerPaused`, the play path calls `onPlayerStarted`, and the host `onPause` calls `onHostPaused`. The controller now appears to expose a lifecycle of `acquire`, `refresh` and `release`. I plan to map player start to `acquire`, player pause to `refresh`, and host pause to `release`. Whether pause should only refresh, and not release, needs a look inside the controller. If `refresh` keeps the toast shown while paused, that is probably the intent, because `release` is kept for the host leaving the foreground. The start and pause calls stay inside the same null checks on `playerController` as before, and the host pause call stays outside that check.

The loading view has a similar rename. `hide()` becomes `dismissAnimated()` on the path that clears the key-theme applying state, and the guard before bringing `loadingImage` to the front checks `isIdle()` where it checked `isDismissed()`. The guard keeps its shape: it returns early unless the loading view is idle. I need to confirm that "idle" also covers a view that is still running its dismiss animation. Otherwise the image could be raised while the overlay is still fading out.

Both theme-change handlers wrap their work in `prepareThemeChange` and `commitThemeChange`. These become `syncToKeyTheme` after the filter and transition rebinding, and `syncKeyThemeClips` before the `ThemeChangedEvent` is posted. The order relative to `applyMusicForTheme` and the event stays as it is. Both handlers follow the same pattern and need the same change, so I will update them together rather than pull out a helper. That keeps this a plain API migration.

For tests, I want to pin down these behaviours:
- The preview dimensions come from the output params' crop ratio, using the even-trim example from the comment.
- Starting playback acquires the toast and pausing refreshes it.
- Host pause releases the toast even when the player controller is null.
- The loading image is not brought forward unless the loading view reports idle.
- Each theme-change path calls the two sync methods in order around the clip updates.